When a placeable's measured size is non-zero, placing it with only a z-index, or with only a layer block, puts it at an offset taken from that size rather than at zero. Both paths should place the placeable at offset zero whatever its measured size, because callers expect a plain origin placement.

Right now the z-index path in MultiStepFunction and PlacementScope.placeWithLayer both compute the position as IntOffsets.combine(0L, placeable.measuredSize). The comment on Placeable.measuredSize describes the field as an offset that is zero unless the measured size overran the constraints. Tests never set measuredSize, so that combine call has always been a no-op there. In practice measuredSize holds the width and height packed as two ints, so feeding it into the offset shifts the placeable by its own size. My fix is to pass 0L directly on both paths and rewrite the field comment to say what it actually holds. Clamping or reinterpreting the size as an overflow offset would only keep the wrong meaning alive.

The test in LayoutTasksTest should give the placeable a real size, 10L << 32 | 20, before the z-index step. It should then assert that the position is 0L after the z-index step and again after the layer-block step, so a non-zero size cannot leak into the offset on either path. Other callers of measuredSize still need a look to make sure none rely on the old offset meaning.